CloudConfig's accessor for the platform identity info is named getConfig, which is vague. It reads like it returns the whole config when it actually returns the PlatformInfo from the cloud info. Callers get confusing code. The accessor should have a name that says what it returns, with behavior unchanged.

Right now getConfig reads cloudInfo.getYybIdentityInfo() and returns PlatformInfo.EMPTY when that is null. The channel, platform, link and biz ID getters in CloudConfig all go through it. "getConfig" on a class called CloudConfig hides what the caller actually receives. A caller such as PlatformChannel ends up writing getInstance().getConfig().getChannelId(), which reads as if the config were a separate object. Renaming it getPlatformInfo makes the return type obvious. I'm renaming instead of adding an alias so the unclear name doesn't stay around.

The method body stays as it is, including the EMPTY fallback, so null handling doesn't change. I update the four internal getters and the PlatformChannel call site. Other callers of getConfig probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. Since there is no behavior change, existing tests that check the EMPTY fallback and the delegated ID getters only need to keep passing under the new name.